When a comment's index or level changes, the edit should be recorded on the containing document's change count. Today it goes to a revision counter on the comment's owner. As a result, document-level change tracking misses comment edits, and anything that relies on it to notice modifications, such as refresh or save state, goes stale.

Right now `setIndex` stores the value in `version`, and `setLevel` stores it in `level`. Both then check `getOwner()`. If the owner is non-null, they bump its `revision` field. The Javadoc on `setLevel` describes this owner-revision behaviour. The problem is that change tracking probably belongs at the document level, so bumping an owner's counter never reaches whatever watches the document. I want both setters to go through `getDocument()` and increment its `changeCount` instead. A comment with no document should keep storing the value without touching any counter, which keeps the same null guard the owner path has today. I'm keeping the field increment inline, like the existing code, rather than adding a helper.

Other files need a look too. `getDocument()` and a `changeCount` field reachable from this class have to exist. Other callers of `getOwner().revision` in sibling run-list classes probably need the same treatment, and I'll update the Javadoc to match. Tests should check three things. Setting the index or level on an attached comment raises the document's change count by exactly one. Setting them on a detached comment only stores the value and throws nothing. The stored value reads back correctly in both cases.